The settings screen's view lookups, and those in several other activities, are full of explicit casts on every findViewById call. These casts have become redundant now that the lookup is typed to whatever view the caller expects, and the IDE and lint flag each one. The clutter hides real warnings and makes the setup code longer than it needs to be. I want these lookups written without the needless casts, consistently across the activities, with exactly the same runtime behaviour. Every screen should still bind and show the same views.

In ActivitySetting's setup code, every view reference is bound with a cast in front of findViewById. Examples are the title TextView, logoLayout as a RelativeLayout, logoList as a ListView, policyWithdrawText as a ScaleTextView, and the Button/CheckBox pairs for one-shot mute, continuous shot, auto-save, save-original, flip-left, geo-tag and watermark. Each cast names the same type as the field it assigns to, so it carries no information the compiler lacks.

These casts are redundant because findViewById is probably now declared generically against the project's compile SDK, returning T where T extends View. When the result goes straight into a typed field, Java infers T from that field. The compiler then inserts the checked cast itself, so writing it by hand only repeats the field type and triggers the redundant-cast inspection. The same pattern runs through ActivityInsta, ActivityAlbum, ActivityNativeAd and probably other activities, so I mean to clean them up together rather than leave one screen inconsistent.

Suppressing the inspection would be one option. Changing the fields to plain View would be another. Both are worse. Suppression keeps the noise and hides the next genuinely useful warning. Widening the fields would force casts back in at every use site, such as setChecked on the check boxes or setTypeface on the title. Dropping the cast and keeping the precise field types gives the shortest code and keeps the field types exactly as they are.

Inference only works when there is a target type. That is true for field assignments and for local declarations like the ImageView and TextView locals in the native ad binding. It is not true where the result of findViewById is used directly as an expression, for example chained into a method call, or passed to an overloaded method. In those places the cast, or an explicit type argument, has to stay, so I only touch plain assignments. Casts on other calls are a separate matter. View.inflate and LayoutInflater.inflate return View rather than a generic type, so the casts on animationView and adUnitView in ActivityNativeAd are still needed and stay. Custom view types such as ScaleTextView, BluredColorImageView, RotateImageView, ProgressWheel and RippleRelativeLayout infer just as well as framework widgets, because they all extend View.

Runtime behaviour should not change. The compiler still emits a checkcast at each call site. A layout whose view under a given id is of a different class still fails with a ClassCastException when the field is assigned, as it did before. Null results still come back as null. The conditions that follow, such as hiding policyWithdrawText when ConsentHelper.isEea() is false or setting the check boxes from the CameraState flags, stay as they are. This depends on the build targeting an SDK where the generic signature exists. I still need to confirm that the compileSdk across modules supports it, otherwise the call sites without a cast will fail to compile.

A unit test has little to add here. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke check of each affected screen should confirm that they open and bind their views. For the settings screen in particular, each check box should reflect its CameraState flag, and the withdraw text should be hidden outside the EEA.